In the dark theme, the header at the top of a drill is hard or impossible to read. It shows the answered count, the score, the mistake count and, when the drill rates them, the stars. Its texts are drawn in plain black on the dark page. They should follow the theme's text colour: black in the light theme and white in the dark theme, like other text in the app. This header is the player's running progress during every drill, so it has to stay legible whichever theme is chosen.

DrillHeaderView.show lays out up to four BasicText calls: answered over question count (or the answered count alone when questionCount is zero), the score, the mistake count, and stars over maxStars inside a replace group when maxStars is above zero. Every one passes null for the style and uses the default mask 126. So none of them gets a colour, and the text probably falls back to the default black whatever the theme. On a dark page that is close to invisible.

The fix I want is to read the current theme and hand all four texts a TextStyle whose colour is ThemeColorPalette.primaryTextColor for that theme. I read the flag once with composer.consume(ThemeLocals.LocalIsDarkTheme), outside the Layout content lambda, and build one TextStyle that every call shares. Only the colour is set, and the other fields keep their defaults through the constructor's mask. Passing the style means clearing its default bit in each BasicText call, which changes the mask from 126 to 122. Whether the other fields in my TextStyle really end up at their defaults depends on how the constructor mask is read, and I should still check that. A mask that is off by one bit here would quietly drop the style or the colour. Using the shared palette colour instead of a hard-coded white keeps the header in step with the light theme too, where it resolves to black. I assume forTheme(dark) resolves the same way resolve(dark) does elsewhere, which I should confirm.

The stars text sits in its conditional group and needs the same style, or a rated drill would show one black entry. The endless case, where only the answered count shows, uses the same style as the rest. A test should switch the settings theme to Theme.DARK and open a classic drill. It then looks inside the bounds of the "0/32" text on a screenshot and asserts that some pixel exactly matches primaryTextColor resolved for the dark theme.